Dumping a collection that contains itself, such as an ArrayList added to itself, should print a duplicate marker. Instead it can crash, and the marker's number can be misleading. The dump should finish, show a marker that names the exact instance, and never depend on the object's own hashCode.

When ObjectDumper finds that o is already in duplicatechecklist, or is that path list itself, it prints "duplicate", the class name, "@" and the hex of o.hashCode(). That calls user-level hashCode on the one object we already know is part of a cycle. ArrayList.hashCode walks its elements, so a list that holds itself recurses forever and throws StackOverflowError. Even without a cycle, an overridden hashCode gives equal values for equal objects, so two different instances get the same label. It may also run arbitrary or costly code in the middle of a dump.

I'll switch both spots to System.identityHashCode(o). It runs no user code, stays the same for the instance, and matches the form Object.toString uses by default. Catching the overflow or dropping the number would be worse: one hides the bug, the other loses the label. Dumper builds the same marker in two places, and I'll change those too. The test should dump a list holding "a" and itself, and expect "[a, duplicate java.util.ArrayList@" plus the hex of its identity hash, then "]".